Several module sources, including the renovation basic-info fragment, the add-car screen, the renovation info fragment and the password login fragment, refer to resources as `R$string`, `R$color`, `R$id`, `R$array` and `R$drawable`, both in their imports and at each use. These names do not resolve to the generated resource classes, so the modules fail to build. Every resource reference should instead go through the module's normal `R` class (`R.string`, `R.id` and so on), so the modules compile again. The screens' behaviour, messages and validation order must stay exactly as they are.

BasicInfoFragment imports four classes from com.obdafen.module_renovation: R$array, R$color, R$id and R$string. It uses them throughout. The hint colour of numsView comes from R$color.common_40D3D3D3. The renovation type names are loaded from R$array.renovation_type. onClick branches on R$id.view_renovation_room, view_renovation_type, view_start_time and view_finish_time. Every validation toast in resetState, and the date format passed to DateUtils.isLaterDate, read strings through R$string. The logic is sound. The problem is only how the resources are named.

The generated R class holds its categories as nested classes, and Java source reaches them as R.string, R.id and so on. A bare identifier such as R$string asks for a separate top-level class with that literal name in the package. It is unclear what that is meant to be, and it probably does not exist, so each import and each reference fails to resolve. The fix is to import com.obdafen.module_renovation.R and write R.array, R.color, R.id and R.string at every use site. The other affected files follow the same pattern with their own module's R: module_parking_payment in AddCarActivity (including R$drawable for the success toast icon), module_renovation in RenovationInfoFragment, and module_login in PasswordFragment. Other files in the project probably have the same problem and still need a look.

I am doing a mechanical one-for-one replacement rather than something broader. I considered moving to view binding or another resource helper, and rewriting onClick around listeners attached directly to binding views. Both would change structure and risk behaviour in code that only needs to compile. Because I replace each import line in place, each file ends up with the same R import repeated several times. Java treats an identical repeated single-type import as a no-op, so this compiles. Collapsing the repeats is optional tidying that I can do separately.

One subtlety is ids in library modules. Their R.id fields are probably not compile-time constants, so they could not appear as switch case labels. Here onClick already uses an if/else-if chain with id == R.id..., and PasswordFragment and RenovationInfoFragment compare view.getId() the same way. The change therefore adds no constant-expression requirement. The resource names themselves (common_40D3D3D3, renovation_type, renovation_please_select_start_date and the rest) stay identical, so they must still exist in the module's resources, or in a dependency merged into that R. The common_* colours and common_date_rule_3 probably come from commonlib and need to be visible through the renovation module's R.

Behaviour should stay exactly the same. In onClick, an empty rooms list still shows the "此账号下暂无房间列表" toast. The time picker range stays 2010 to 2030. Tapping view_finish_time before a start time is chosen still shows the select-start-date toast and returns early. resetState keeps its order: room, type, start time, finish time, then the later-date check against common_date_rule_3. It returns false at the first failure.

A test should first establish that each affected module compiles. Beyond that, it should check that the type picker is filled from the renovation_type array, and that the finish-time tap without a start time raises the start-date toast. It should also check that resetState reports the first missing field in the order above and rejects a finish date that is not later than the start. In the other screens, the password visibility toggle should still swap between login_pass_see and login_pass_no_see. The add-car screen should still show parking_save in edit mode and parking_add_car in add mode.